When an episode screen restores a saved playback position, the seek bar can stay at its old maximum, so a stored position beyond that maximum gets clamped. The thumb then shows the wrong place even though the time label is correct. Restored positions should display accurately on the seek bar.

In this episode activity, two places restore progress: one reads audioCacheService.getProgress(item.uri) into seekPos, and the other applies a progress value when getSeekBar() is non-null. Both call seekBar.setProgress and setCurrentTime with the formatted value. Android's SeekBar clamps progress to getMax(). If the max has not yet been set to the track length, because duration is probably only known once playback prepares, the bar sits at its cap while the text shows the real time. The fix is to raise the max before setting progress, using Math.max(seekBar.getMax(), value), so an existing larger max is never shrunk.

I don't want to compute the real duration here, since that is probably not available at this point. The same pattern sits in every other episode activity, so each one needs the same two-line change. A test should restore a position larger than the bar's initial max and check that getProgress() equals that position. It should also check that a smaller position leaves the max unchanged.